The borrower invite presenter still logs through an unclear helper, `s2.e_2.e(TAG)`, with single-letter methods (`t`, `u`, `y`). Nobody can tell the log level from the call. The rest of the app is moving to one logging facade with readable level names, so this screen's invite success and failure logs should go through it too, at clearly named debug and error levels.

The presenter should also use the same user type that the shared loan repository now returns for email invites. Invite behaviour must stay the same: loading state, flags, result code and toasts.

Today each invite callback in `BorrowerInvitePresenter` logs through `s2.e_2.e(TAG)`. The success handlers `onInviteSuccess` and `onEmailInviteSuccess` call `.t(...)`. The failure handlers call `.u(...)` in `onInviteError` and `.y(...)` in `onEmailInviteError` and `onContactInviteError`, passing the throwable. What those letters mean is unclear from the names. `u` and `y` probably both mean error-with-throwable. Elsewhere the same replacement is turning `t` into `debug`, `A` into `info`, and `x`/`y`/`w` into `error`, so I follow that mapping. Both `u` and `y` become `logging.Logger.tag(TAG).error(message, throwable)`, and `t` becomes `debug`. Message strings and arguments stay exactly as they are, so nothing but the routing and the named level changes.

The second need is the user type. `onEmailInviteSuccess(user: User?)` receives whatever the repository emits. `LoanRepository` now imports `app.user.User2 as User`, and the contact picker already works with `List<User2>`. I use the same aliased import here rather than renaming every `User` reference. That keeps the edit to one line, and the presenter keeps reading naturally. The handler reads `user?.userId`, so I still need to check that `User2` exposes `userId` with a compatible type. I also need to check any other `User` use further down this file that isn't in the hunks I'm touching. The null-safe access stays, so a null user still just logs "null".

Nothing in the control flow changes. `view.setLoading(false)`, the `smsSent`/`emailSent`/`smsEnabled` flags, `resultCode = Activity.RESULT_OK`, `refreshView()` and `view.showToast(throwable.message)` all stay as they are. A test should pin exactly that. Each error handler stops loading and shows the throwable's message. The email success handler enables SMS and marks email sent. The SMS success handler sets the OK result code. I also need to confirm that the `logging.Logger` dependency is on this module's classpath.